The mall information screen decides whether a mall is selected by checking `session.mall`. Other screens now keep the current mall in `app.mallData`. This screen should use the same source, so it does not close on its own or skip loading business hours when a mall really is selected.

Right now `MallInformationActivity` checks `session.mall` in two places. The first is during setup: if it is null, the activity calls `finish()` and returns before the views are configured. The second is just before the first load: if it is non-null, the activity turns on the swipe spinner and calls `CmsApi.getBusinessHourGroups` with `getMallId()`. Other screens now read and write the current mall through `app.mallData`. `MallMapActivity` assigns it from the intent extra, and `MallListActivity` mirrors favorite changes into it. Because this screen still looks at a different field, the two can disagree, and the screen can close or stay empty even though a mall is selected.

The smallest consistent fix is to point both checks at `app.mallData`. I should not keep a second copy in sync, since one shared field removes the mismatch. I should probably confirm that `getMallId()` agrees with `app.mallData` too. A test should pin down both cases. With `app.mallData` null, the activity finishes and makes no request. With it set, the spinner starts and the business-hour groups request is issued.